The shopping list screen does not build or behave correctly. The fragment and the Kotlin helpers it depends on disagree on what things are called. The helpers that toggle an item and clear checked items expect a lazily loaded shopping-item DAO and an adapter that holds a reference back to the list. The fragment exposes neither under those names. The RecyclerView's layout manager is also created from a bare number instead of a context. The goal is a screen that compiles, shows items in a normal vertical list, and lets checking, unchecking and "remove all checked" work.

Right now `ShoppingList` keeps two untyped lazy holders of type `k`. They are built from `ShoppingListSupplier(this, 0)` and `ShoppingListSupplier(this, 1)` and named `_shoppingListAdapter$delegate` and `AddShoppingItemIntent$delegate`. The first name collides in spirit with the real `_shoppingListAdapter` field, and the second suggests an Intent. Neither tells me what the holder yields. In both `onViewCreated` and `onResume` the fragment stores itself on the adapter as `fragment`. `onViewCreated` builds the layout manager as `new LinearLayoutManager(1)`, yet it already calls `requireView().getContext()` on the line before and throws the result away.

The Kotlin extensions `toggleShoppingItem` and `checkShoppingCount` read `itemClickLazy.value` as an `ItemDao` and set `shoppingList` on a new `ShoppingListAdapter`. So the fragment has to expose a field by that name, and the adapter has to carry a `shoppingList` field rather than `fragment`. I'll rename the holders to `roomDb` and `itemClickLazy` and give them type parameters, `k<TeaDatabase>` and `k<ItemDao>`, so `.value` comes back typed instead of as an Object. Supplier index 0 probably produces the database and index 1 the DAO. I still need to confirm that in `ShoppingListSupplier` before committing to the types. Renaming on the Java side is better than bending the Kotlin code toward the old names: a `$` in an identifier would need backticks from Kotlin, and the old names mislead.

For the layout manager I'll pass `requireView().getContext()`. The constructor expects a Context, and the single-argument form gives the default vertical orientation the list needs. I'm leaving the `onResume` behaviour alone, where a fresh adapter is attached and items load again even right after `onViewCreated`. It is documented, and it isn't what this task is about.

Other work goes with this. `ShoppingListAdapter`'s field becomes `shoppingList`. The helpers use `dao.database` and look up `R.id.shoppingListRecycler`, the same id the fragment uses. `ItemDao` therefore needs a `database` field, which still needs a look. A test should launch the fragment and check three things: the recycler has a vertical `LinearLayoutManager`; the attached adapter's `shoppingList` is the fragment; and toggling an item moves it below the active ones after reload.